The jewellery list fetch in EditImageActivity goes through networking classes with unclear names (f2.i_2, e2.p_2.b_2, e2.p_2.a_2, e2.u_2, f2.m_2) and one-letter callback methods. That makes the code hard to read and maintain. The fetch should use the standard Volley request, listener and queue API, with the same behaviour as now.

fetchJewelleryList builds an f2.i_2 request for the URL. It passes an e2.p_2.b_2<JSONArray> success callback whose a(JSONArray) logs the response and fills itemList, and whose parse failure calls finish(). It also passes an e2.p_2.a_2 error callback whose a(e2.u_2) only logs the message. The request is queued through f2.m_2.a(this).a(...). Nothing in these names tells a reader that this is a JSON array GET with a request queue. StickerFragment does its own fetch with the same classes, so it needs the same treatment. I will look through the rest of the project for other uses of the e2/f2 types before I drop them, and confirm that Volley is a declared dependency.

The plan is to use JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and Volley.newRequestQueue(this).add. The callback bodies stay as they are. In this large activity I will write the names fully qualified so I don't have to touch its import block and risk a name clash. In StickerFragment, plain imports are enough. One difference: newRequestQueue makes a fresh queue on every call. Whether f2.m_2.a shared a queue is unclear, so this still needs a look.

itemList is still returned before the response arrives. A test should check two things. A valid JSON array fills the list, and an error response leaves the list empty and only logs.